Saving a key file that cannot be written reports nothing today. When the write fails, for example because the device is full, the caller is not told, and the key file quietly goes unsaved. The save should fail with KEYFILE_UPDATE_ERROR so that callers can react.

The key-file writer in KgFileUtils catches its errors but never throws them. Each catch block builds a KgException and drops it: SYSTEM_ERROR for an unsupported encoding, KEYFILE_UPDATE_ERROR for an IOException, and KEYFILE_FORMART_ERROR for anything else. The method then returns normally, so a failed write looks like success. I'll add throw to each of those catches. Once they throw, the closeQuietly(ra) call placed after the try would be skipped, so it moves into a finally block and the file is still closed.

The test in KeySignManagerTest should write a key file to /dev/full. That device accepts the open but fails the write, so it exercises the IOException branch. The test should fail if no exception comes back, and it should check that getErrors() contains KEYFILE_UPDATE_ERROR. The test probably only works on Linux-like systems where /dev/full exists.